Grabbing a frame from a UPnP device fails whenever the device serves on any port other than 4004. This happens, for example, when the device's port range is set through configuration. The frame should be fetched from the host and port the device advertises in its location, so that grabbing works on any port.

Right now the control point derives the host from dev.getLocation() by hand. It cuts at the last colon and drops the first seven characters, which assumes a plain "http://" scheme and an explicit port. It then ignores the port named in the location and always connects to 4004. A device started from a configured port range advertises a different port, so the frame request goes to the wrong place. The string slicing is also fragile if the location carries a colon in the path after the port.

I'll parse the location with java.net.URI and take getHost() and getPort() from it. That removes both the hard-coded port and the fixed-offset slicing. One edge case is a location with no explicit port, where getPort() returns -1. UPnP locations normally carry one, but I should keep that in mind. The HTTPRequest built from frameURI stays as it is. A test should run device and control point together over loopback on a non-4004 port, grab a frame, and check that it arrives as a new slide.